The account list adapter still reads the names and ids of bank connections and accounts as bare fields. The model classes now expose these values only through accessors, so the adapter no longer compiles. It needs to display the same group titles, checkbox labels and checkbox tags as before.

In onBindViewHolder, AccountAdapter sets the group title from connection.name. For account rows it sets the checkbox text from account.name and the checkbox tag from the ListItem's account.id. The BankConnection and BankAccount models now hide these values behind getters, and the sibling adapters and the load task are switching to getName(), getId(), getBankConnectionId() and similar calls. Direct field reads here would break the build. So I am swapping in getName() and getId() and leaving everything else alone. I am not restructuring the casts or the tag checks, and the null guards on connection and account stay as they are.

The checkbox tag matters most. The comment ties the view to its account through it, so whatever reads that tag back probably expects the same id value as before and needs a look. A test should bind a group item and an account row and check three things: the title text, the checkbox text, and that the checkbox tag equals the account's id. It should also confirm that a null connection or account leaves the holder untouched.